When the server reports success but the "tactor_bbf" array comes back empty, the registered BBF list still shows whatever entries were there before, so stale machines appear. The list should be cleared in this case, the same as when a non-success status comes back.

Right now the response handler reads the "tactor_bbf" array and only calls recyclerView.setAdapter with a new BbfMachineAdapter when bbfArray.length() is greater than 0. On a successful response with an empty array, nothing happens and the old adapter stays, so previously listed machines keep showing. The comment even documents that only a non-success status installs an empty adapter. That asymmetry is the bug: an empty success should mean "nothing registered," not "keep the old list."

I'll add an else branch that installs a BbfMachineAdapter built over a fresh empty JSONArray, which matches how the non-success path probably empties the list. I could pass bbfArray itself, but a new empty JSONArray makes the intent plain. I'll also update the comment. The missing-key case still throws a JSONException and leaves the list as it was. That stays the same. A test should load a non-empty list, then feed a success response with an empty array, and check that the adapter reports zero items.